The spinner adapter's constructor takes a parameter named `s` that picks which field is shown ("0" for subject, "1" for content). The name tells readers nothing, so call sites and getView are hard to follow. Give it a descriptive name, with no change in behavior.

CustomeSpinnerAdapter takes a string `s`. In getView, `s == "0"` sets the label to the item's subject and `s == "1"` sets it to the content. Any other value leaves the label untouched, so it keeps its inflated or recycled text. Only the class doc comment explains what `s` means, so anyone reading a call site sees a bare "0" or "1" with no clue. I'm renaming it to `labelField` and updating the doc comment, the getView comment and both comparisons. QueryReplyAdapter gets the same kind of cleanup: `string` becomes `expertImage`.

This is a rename only. I'm keeping the "0"/"1" string values and the fall-through case for other values exactly as they are, so behavior does not change. Positional callers still compile. Any caller that passes the argument by name, or reads or writes the `s` property, will break, and I still need to check for those. A test should pin down that "0" shows subject and "1" shows content.